Across the app's list and recycler adapters, including the peer-to-peer contact adapter, every view lookup still casts the result of findViewById to the widget type, for example (TextView) or (ImageView). The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise to the code and likely draw redundant-cast lint warnings. The adapters should read cleanly without those casts, and the rows they draw must look and behave exactly as they do now.

In P2PContactAdapter, getView binds two kinds of row. Header rows look up contact_info_header as a TextView and set its text and background color. Contact rows look up contact_contactimage as an ImageView for the cropped profile bitmap, the first name, last name and contact-info TextViews that get text and a typeface, and edit_arrow_btn as an ImageView that gets a click listener. Each lookup is written as an explicit cast around findViewById. findViewById has a generic return type, so when the result goes into a typed local the compiler infers the type and the cast does nothing. That is the whole reason for the cleanup. Nothing about how the rows bind or behave is meant to change.

The fix is to drop the casts and keep the declared local types. I don't want var-style locals or a view-holder rewrite. Keeping TextView and ImageView on the left side is exactly what drives the inference. It also keeps the same failure mode: an ID that points at the wrong widget type still throws a ClassCastException at the assignment. Lookups that don't assign into a typed variable, such as calling a method directly on the result, may still need a cast or an explicit type argument, so I have to check for those rather than blindly strip every cast. This also assumes the project compiles against a support or SDK level where findViewById is generic. That is probably true already, since other adapters are getting the same cleanup, but it is worth confirming in the build config.

The same edit applies to the other adapters: the wear balance, account, payment option, notification history, history and payee name adapters. There is no behavior to pin down with new tests. A successful build, a lint pass with no redundant-cast warnings, and the existing adapter or UI tests still passing should be enough.